The CProxy JNI wrapper class is hard to read and maintain. It carries a block of numbered slot constants that nothing appears to use, and fields with opaque names such as `suspended`, `ready`, `flag4Enabled`, `flag13Enabled`, `intOption102` and `sslOption11Value`. It also has a `reportSuspended2` method and several `StringBuilder` expressions whose results are thrown away. Please clean up the class and its callers so the names say what each field controls. Runtime behaviour must not change, and the remote config key that turns on the cipher-suite override must still be accepted.

The wrapper holds state that the rest of the SDK reads directly. `SdkCore` checks `cproxy.suspended` to decide whether to call `sslAccelerator.setupAccelerator(newConfig)` when the TLS host list is non-empty and we are not yet initialized. `MetricsDispatcher` passes `proxyJni.suspended` into its report task. Read that way, a field named "suspended" gates setting up acceleration, which is the opposite of what the name suggests. I'm renaming it to `accelerated` so the call sites read correctly. This changes only the identifier, not its default value or how it's used. In the same spirit, `ready` becomes `accelerationSetByApp` and stays volatile. The option fields get names for what they probably control: `clientProxyMetricsEnabled`, `np2StreamFastConnectEnabled` and `np2StreamRetryFastConnect`. I keep their defaults of true, true and -1.

The cipher string `sslOption11Value` becomes `tlsCipherSuites`, with its value unchanged. The config flag in `SdkConfig2` that points at it becomes `tlsCipherSuitesEnabled`, and its comment is updated to name the new field. I deliberately keep `intent.optBoolean("enableSSLOption11", ...)` with the old JSON key. That key is part of the server's config contract, and renaming it would silently stop the override from ever being turned on. Only the Java-side name changes.

The numbered constants, `slot0` through `slot9` and `altSlot0` through `altSlot3`, look like leftovers. I'll grep to confirm nothing references them before deleting. The discarded `StringBuilder` expressions do nothing: the "JNI throwable" one in the static loader, the multi-line dump in the metrics callback, and the one in `reportSuspended`. The metrics block builds a string, never uses it, and then calls `metricsListener.reportCproxyMetric` with the raw arrays anyway. Removing it also drops the fixed-index reads of `tvalues`, `tridiotvalues`, `sslvalues` and `status_codes`, which only ran under `debugLogging` and would have thrown if an array were shorter than expected. The same cleanup applies in `SdkCore`: the unused `logTag` locals, the unused `msg` builder and its `Arrays` import, and the `cpx`/`ctx`/`key` aliases, which I replace with the fields themselves.

Renaming `reportSuspended2` to `reportSuspended` is the step I'm least sure about. `sendDummyRequest` calls both `reportMetrics` and this method with dummy payloads, which suggests they are kept reachable on purpose, most likely because native code looks them up by name. Before renaming, I need to check the native side for a method lookup on "reportSuspended2" and any keep rules that name it. If the native code finds it by name, the name has to change there too, or the callback will fail at runtime rather than at compile time.

Serialization is the other edge case. `SdkConfig2` is `Serializable` and gets cached to a file with object streams. Renaming `sslOption11Enabled` changes the serialized field set. Depending on whether a `serialVersionUID` is pinned, an old cached config might fail to read back or might drop that flag. That still needs a look, and the loader's fallback when reading the cache fails should be checked. Also, `CProxyJNI` fields are public, so I'll search the whole project for any other reader of the old names, not just the three files I know about.

For tests, I'd pin down a few things. Parsing a config containing "enableSSLOption11": true sets `tlsCipherSuitesEnabled`. `MetricsDispatcher` forwards the value of `accelerated` exactly as it used to forward `suspended`. `sendDummyRequest` and `reportSuspended` still complete when the library isn't loaded. On a device build, the native suspend callback still reaches the renamed Java method.